BaseOptions is hard to read and maintain because its fields, parameters and helper calls use short, meaningless type names such as pn, l60, iq, xd, sj0, cl, vu0, lh0, p01, to, y11, cz and ez. Nobody reviewing the disk cache strategy, signature, decode format, transformation or hashing code can tell what these refer to. Please give these types descriptive names throughout the class, and wherever else they are used, so the request options read like the image-loading concepts they represent. Behaviour must not change, and in particular equal options must still hash to equal values.

BaseOptions holds the per-request image loading settings. These are a flags word, a disk cache strategy defaulting to pn.d, a priority, cacheability, override dimensions, a signature defaulting to iq.b, decode options, a transformation map and a resource class. Its setters follow one pattern. When isAutoClone is set they copy first, otherwise they mutate and then call checkLocked. The logic is fine. What hurts is that many types beyond the Android and Java ones have names that tell the reader nothing. The types are pn, l60 and iq, then sj0 and cl for the decode format option, and vu0.e for the null check. The signature type is lh0, the transformations are p01, to, y11 and ez, and the gif drawable class is cz. Hashing goes through xd.E and xd.F.

From how each is used, I can tell what they are. pn is the disk cache strategy, and pn.d is its automatic default. l60 is the key type, and iq.b is an empty signature singleton. sj0 is an option key, and cl.PREFER_ARGB_8888 is a decode format value. vu0.e(option) is a not-null precondition. lh0 is an object-based key, and p01 is a transformation. to is the drawable transformation and y11.b a default bitmap transformation instance. cz and ez are the gif drawable and its transformation. So I am renaming these to DiskCacheStrategy with AUTOMATIC, and to Key and EmptySignature.INSTANCE. The others become Option, DecodeFormat, Preconditions.checkNotNull, ObjectKey, Transformation, DrawableTransformation, DefaultBitmapTransformation.INSTANCE, GifDrawable, GifDrawableTransformation and HashHelpers. I could leave the names alone and add comments, but the names show up in public method signatures such as setDiskCacheStrategy, setDecodeFormat, setSignature and addTransformation. Comments would not help callers, so a real rename is the better choice.

hashCode needs the most care. xd.E takes an int value and then the accumulator. xd.F takes the accumulator first and then the object. The renamed helper I want is HashHelpers.hashCode, and for the object overload it takes the object first and the accumulator second. That means every former xd.F(hash, x) call has to become hashCode(x, hash) with its arguments swapped, including the null placeholders. The int calls keep their order. If I keep the nesting exactly as it is, with the constant seed 1065353216 and 17, then the placeholderId step, the boolean and size fields, the fixed 0/0/1 entries, and after them the strategy, priority, options, transformations, resource class, signature and trailing null, the fold sequence stays the same. The risk is an unswapped call that silently passes the accumulator as the object. That would still compile if both overloads accept Object, so I will check each call by hand.

Since this is a rename, the definitions of these types and every other caller live in other files, and they have to change in the same step or the build breaks. That covers the strategy enum and its constant, the key and signature classes, the option and decode format types, the precondition helper, the transformation classes, the gif drawable and the hash helper. I still need to look at whether any code reaches these by reflection or by string name. The short names would be persisted anywhere only through such paths, so that search is where I expect trouble if any exists.

There are some edge cases to watch. setDecodeFormat still puts PREFER_ARGB_8888 into options.b no matter what it is passed, and I am not changing that here. addDefaultTransformations shares one DrawableTransformation instance between Drawable and BitmapDrawable, and that sharing has to survive. The default field values must keep pointing at the same singleton constants, because equality and hashing of default options depend on them.

For tests, I want two freshly built default BaseOptions to produce equal hashCode values. Changing any one of diskCacheStrategy, priority, signature, override size or cacheability should usually change the hash. A test with a fixed expected hash for the default options, if the helper implementations are really unchanged, would catch any accumulator/object swap mistake. Calling addDefaultTransformations should register entries for Bitmap, Drawable, BitmapDrawable and GifDrawable.